The privacy agreement dialog and a few other views still cast every findViewById result to its widget type by hand. They also build a float through Float.valueOf when a plain literal would do. This is noise, and lint and the IDE flag it as redundant. The view lookups should read cleanly with no explicit casts and the same behaviour, so that the code stays consistent and the warnings go away.

In AgreementDialog the dialog inflates privacy_dialog and looks up privacy_body, user_privacy_ok, user_privacy_none, msg and content. Each lookup goes through findViewById with an explicit cast to LinearLayout or TextView. The current findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. If the type were wrong, the error would still surface as a ClassCastException either way. I'll drop the casts and keep the target variable types exactly as they are. In the same method, the body height is built with dip2px(context, Float.valueOf(400)). This boxes an int into a Float and relies on unboxing. I'll replace it with the literal 400F, which matches the dip2px(context, 20F) call already on the next lines. The computed value does not change.

This is a cleanup with no intended change in behaviour. The same pattern appears in UnJoinDialog, the LocalizeAdapter ViewHolder, and the long run of ConstraintLayout and FrameLayout lookups in RingFragment, so I'll treat those the same way for consistency. No new test logic is needed. The build compiling, and the dialog still showing with the same height and margins, confirms nothing regressed. Inference only works because the declared types stay concrete.